The place-list launcher takes a generic page-info object as its referrer argument. The page that opens the place list needs a referrer type that says what the argument is for. Callers should have to pass referrer info explicitly, so the launch contract is clear and checked at compile time.

Right now AllPlaceActivity.launch accepts a PageInfo and puts it into the intent under "intent_page_jump". The comment beside it says the receiving side reads that key, so the key name stays exactly as it is. Only the parameter's declared type changes, to ReferrerInfo, and the import moves from PageInfo to ReferrerInfo. I keep the same extra rather than adding a second key, so whatever reads "intent_page_jump" probably keeps working. That still needs a check: the reading side must accept a ReferrerInfo value, since it may cast to a particular type.

Every caller has to be updated. RecItemRouter used to pass `from` for TYPE_PLACE_LIST. It now passes activity.getPageInfo() cast to ReferrerInfo. That cast throws at runtime if the activity's page info is not a ReferrerInfo, so I need to confirm what getPageInfo returns across the activities that reach this route. A test should open the place list from a recommended item and confirm that the receiving side reads a non-null referrer from "intent_page_jump".